The view bindings need to refer to layouts such as the back/close bar, lottie carousel, nav buttons, progress bar, text pair and web view through the app's resource-id holders. Today the Menus holder has no entries for these layouts, so those bindings cannot be written.

Menus in app.resources2 today holds only int fields with hard-coded numeric values, ending at menuV, menuW and menuX. The view bindings for the new layouts probably have to inflate or identify each layout through this holder, the same way other code uses it. There is nothing there for back_close, carousel_lottie, constraint_text, icon_label, icon_text_row, image_label, lottie_carousel, lottie_text, nav_buttons, progress_bar, text_pair or web_view. I will add one field per layout. Each is initialised from com.ralretia.app.R.layout rather than from a copied literal, so the value follows whatever the build assigns. That requires importing R here.

The fields stay non-final public static ints, like the existing ones. The child view ids for these layouts go into the sibling Ids holder in the same way, and a ViewFinder helper does the child lookup. The bindings that use these fields still need a look. A test should check that each new field equals its R.layout counterpart and that inflating it gives a root that the matching Ids entries resolve under.